The daldalor channel section on the home screen no longer fits the rest of the home code. The channel store is now built on the Dropbox Store library and hands out a read-only list of channels, and the home list section contract has changed how it exposes refreshing, loading, empty and error state and how a forced reload is requested. This view model still expects the old in-house fetcher and the old contract, so the module fails to build. It needs to work with the new store and the new section contract again, with the same caching and refresh behaviour for the channel list as before.

Right now `DaldaLorListViewModel` takes a `Fetcher<Unit, ItemList<DaldaLor>>`. `loadChannels` calls `store.fetch(Unit)` when `refresh` is true. Otherwise it calls `getAndRefreshIfStale(MAX_CHANNELS_AGE, waitForRefresh = false)`, so channels stored less than a day ago come back and any refresh runs without waiting. The section contract is met with a `reload()` override and four `getXxxFlow()` functions. The store factory now returns a `Store<Unit, ReadOnlyList<DaldaLor>>`, and `FilteredListViewModel` already implements the contract with `refreshingFlow`, `loadingFlow`, `emptyFlow` and `errorFlow` properties and `loadMore()`. This class no longer compiles against either.

I'll change the constructor to take the store4 `Store` and move each call to its counterpart. The forced path becomes `store.fresh(Unit)`. The cached path becomes `app.paging.getAndRefresh`, which is what `LastArticlesListViewModel` now uses. I pass the "don't wait" flag positionally, as that class does, because I'm not sure the old parameter name still exists. The result still goes through `toImmutableList()` into `channelsState`. Wrapping the new calls in adapters that mimic the old `Fetcher` API would only keep a layer that the rest of the home code is dropping, so I'm not doing that.

For the contract, `reload()` becomes `loadMore()`. Its body stays the same: `loadingState` is set to true, `loadChannels(true)` runs, then it goes back to false. The four getters become `StateFlow<Boolean>` properties with getters over the existing private state flows, and each property returns the same backing flow its old getter did. `channelEvents` becomes public, as the event flows in `FilteredListViewModel` now are. Consumers probably collect it directly, but the call sites and whoever builds this view model with the new store type still need a look.

Tests should pin down three things. When `refresh` is true, the store is always hit through `fresh`. Otherwise the cached path runs with `MAX_CHANNELS_AGE` and does not wait for the refresh. `loadMore` brackets the load with the `loadingState` true/false transitions, and `errorState` is false after a successful load. The init guard should still start only one load when `init()` runs more than once.